Downloading a previewable class attachment whose name has no extension, such as "glossary", fails today. Only names containing a dot download correctly. Attachments without an extension should download like any other, saved under their plain name in the AirKlass download folder, so users can get every attachment a class page offers. The test for preview downloads should also cover the extensionless case.

In AttachmentDownloader, getFileExtension takes the index of the first dot and returns the substring from there. A name with no dot gives index -1, and substring throws, as the doc comment itself says. So an attachment named "glossary" never reaches the download manager. The fix is to return an empty extension when there is no dot and leave the dotted behaviour unchanged, so "a.tar.gz" still yields ".tar.gz". I could reach for a lastIndexOf-based helper or a library extension lookup, but that would change how multi-dot names are handled, and this problem needs no such change. The doc comment should be updated to say a dotless name has no extension. I still need to check how callers join the name and the extension. An empty extension should probably produce just the bare name, with no trailing dot.

For the test, I am extending the existing preview-download case in KlassPageRulesTest instead of adding a new one. I insert a second previewable attachment, "glossary" with mimetype text/plain, into the fake server's class page 1 data before opening the class. After the existing hello-sheet.pdf download completes and its notification is checked, I click glossary's download button. I then wait for the shadow download manager to record a second request and assert that its destination ends with "/AirKlass/glossary". That pins down both that no exception occurs and the exact file name used.